The provider-exception check that fills reject reasons on a service auth header line carries an `isRequestingProviderIDPresent` flag that does no useful work. It is set inside the system-list detail loops, reset on every non-matching detail, and then used for a `continue` that does not change the scan. It is also assigned in the catch block just before an exception is thrown. Readers take it for real control flow, and its own comment admits it only reflects the last detail compared. It should go, with the matching and reject-reason results unchanged.

Right now, in both the requesting-provider branch and the second provider branch, the inner loop walks the system list details. On a match it builds a `saHeaderLineRejectReason`, attaches the set to `saHeaderLineExceptionInfo`, sets both `isRequestingProviderIDPresent` and `isRejectReasonFilled`, bumps `seqNo`, and breaks. On a miss the else branch sets `isRequestingProviderIDPresent` back to false. After the inner loop, `if(!isRequestingProviderIDPresent) continue;` sits with apparently nothing left in the enclosing loop body after it. So the `continue` probably does the same thing as falling through, and the existing comment says as much: scanning moves on to the next exception code either way. In the catch for `EnterpriseBaseDataException`, the flag is set to false and then `ServiceAuthBusinessException` is thrown at once, so that write is never read.

I want to remove the variable, its declaration, every assignment, the else branches that only reset it, and both `continue` checks. I am not rewriting this into a real early exit or a real "found" result, because nothing downstream reads the flag. `isRejectReasonFilled` carries the only meaningful outcome and stays as it is. Before deleting the `continue` statements I still need to confirm, against the full method, that each one is the last statement of its enclosing loop body. If anything runs after it in the loop, removing it would change behavior.

Edge cases are a detail list with no match, an empty list, and the exception path. In all of them the reject-reason set, `seqNo`, and `isRejectReasonFilled` should come out the same as today. A test should run both media-type branches with matching and non-matching providers and check the reject reasons, their sequence numbers, and that the business exception is still thrown when the provider lookup fails.